The retry callback that reloads a center after a failed load depends on cryptically named types for its base class, its no-argument function interface and its unit return value. It should rely on the standard Kotlin runtime types instead, consistent with the other retry and reload callbacks, so the code is readable and any consumer expecting a standard no-argument function can use it.

Today RetryLoadAction extends yi.j_2, implements xi.a_2 and returns ni.m_2.a from invoke. I can't tell what those names mean from the code alone, but they are used exactly where a function-reference base, a zero-argument function and Unit belong. CenterDetailViewModel.handleError builds this action with the center id and forceRefresh and hands it to ShowErrorAction, and that view model is moving to kotlin.Unit, Intrinsics and FirebaseCrashlytics at the same time. So I'm switching to FunctionReferenceImpl, Function0 and Unit.INSTANCE, and dropping the package line the same way the sibling callbacks do.

I'm not changing behavior. invoke still calls loadCenter(index, forceRefresh) with the stored values, and the map-height choice is kept. Whatever ShowErrorAction declares as its retry parameter type probably still needs a look, so that it accepts Function0. A test should check that invoking the action calls loadCenter with the original id and flag and returns Unit.INSTANCE.